The main screen, which hosts the navigation drawer, and the other activities refer to the support library through short, unclear names such as a base class `f`, methods `a`, `b`, `c` and `d()`, and a drawer toggle of type `android.support.v7.a.b`. Nobody can tell from reading them what a call does: closing a drawer, setting a title, syncing the toggle. That makes the screens hard to maintain and easy to break. The activities should use the documented AppCompat names. Drawer, toolbar, title, back-button and rotation behaviour on the main screen should stay as it is, and should read plainly.

Right now the main activity extends `f` and keeps a toggle field typed `android.support.v7.a.b`. It gets the action bar through `d()` and sets its title with `a(...)`. It checks and closes the drawer with `drawerLayout.c()`, `b()` and `a()`, and drives the toggle with `a(boolean)`, `a(item)`, `c()` and `d()`. The intent shows in the comments and the call sites: a navigation-drawer activity with a toolbar acting as the app bar. But nothing in the names says which call is which. I want every one of these to become the public AppCompat call for the same job.

Most of it maps cleanly. The base becomes `AppCompatActivity`. `d()` becomes `getSupportActionBar()` and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The title and up-button calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. On the toggle I use `setDrawerIndicatorEnabled`, `onOptionsItemSelected`, `syncState` in `onPostCreate`, and `onConfigurationChanged(newConfig)`. In `onBackPressed` I want the explicit pair `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. After a menu selection, the drawer should close with `closeDrawers()` unless `skipDrawerClose` is set. Naming the start gravity is the normal layout for this drawer, and it makes the back-button logic readable. I still need a quick look at the layout to confirm the `NavigationView` sits at the start edge.

The toggle constructor is where I have a real choice. The existing call passes only the activity and the drawer layout. I could use the constructor form without a toolbar, but the toolbar is the action bar here. So I construct `ActionBarDrawerToggle` with the toolbar plus open and close description strings, which is what the toggle expects. That means `R.string.drawer_open` and `R.string.drawer_close` must exist in the resources; if they don't, I add them. The toggle is created before `setSupportActionBar(toolbar)`, as it is today. The order stays, but the hamburger's click handling is worth checking afterwards.

`setDrawerIndicatorEnabled` on the activity stays as a public switch. With true, it turns the indicator on and registers the toggle as the drawer listener. With false, it turns the indicator off and clears the listener. The comment near creation relies on that pairing, so I keep `setDrawerListener` as is rather than moving to the listener-list API. Swapping would change how removal works. The `actionBar != null` guards also stay, since `getSupportActionBar()` can return null.

The same renaming has to happen in the other activities that use the same base and dialog builder, such as the item creation and list-item editing screens. There the builder chains become `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton` and `create()`. The bare `a()` call in the middle of those chains is unclear. I'll treat it as a negative button and write `setNegativeButton(R.string.cancel, null)`, which needs a `cancel` string. Those activities also make an extra action-bar call, `actionBar.d()`, before enabling the up button. I can't name it with confidence, so I'll drop it and check that the app bar still looks right.

For testing, I'd pin down the visible behaviour on the main screen. Tapping the hamburger opens the drawer. Back closes an open drawer before anything else happens. Selecting a menu item sets the action bar title to the item's title and closes the drawer. After rotation the indicator state is synced. Turning the indicator off and on through `setDrawerIndicatorEnabled` switches the hamburger and the drawer listener with it. In the dialog screens, each dialog should show a cancel and a create button.